Several group-related runnables and callbacks hold a GroupInfo under misleading names such as member, user or contact. That makes the code read as if it handled a member or a contact when it actually handles a group. These should be renamed consistently so the code says what it holds, with no change in behaviour.

In GroupMasterEntityUpdateRunnable the GroupInfo field and constructor parameter are called member. Yet run() assigns that object to fragment.group and passes it to adapter.setGroup. It also reads its getName() into keyword, which decides whether titleView is hidden. Other classes have the same mismatch. InviteGroupMemberUserRunnable calls it user, InviteConfirmBindRunnable and the two onGroupUpdated callbacks call it contact, and GroupListItemClickListener names the adapter holder. A reader could easily take these for a member entity or a contact.

I am renaming the field and parameter to group. The references inside run() move with the field, and the class is not public, so there is no public surface to worry about. The field is package-private and probably not read from outside the class, but I still need to check for stray references before renaming. The empty-name check on keyword and the resulting visibility logic stay as they are. A test only needs to confirm that the fragment's group, keyword and title visibility come out the same as before.